The exit confirmation's "don't show again" choice isn't reliably honoured. The dialog's click handling in its separate listener class must be able to reach the activity's checkbox state and its routine that turns the prompt off. Ticking the box and confirming exit should stop the dialog from appearing on later resumes.

Today `disableExitConfirm` in `MainMenuActivity` is private. It writes to the default SharedPreferences that `onResume` reads `exitConfirm` from. The click handling lives in `ExitConfirmListener`, a separate final class, and it calls `dontShowAgain` and `dontShowDialogSave()` on the activity. Those names don't line up with the activity's method, and a private method can't be called from another class anyway. So I plan to point the listener at `exitConfirmChecked` and `disableExitConfirm()`, and widen `disableExitConfirm` to package-private. That keeps it visible to the listener in the same package without making it public. The activity's checkbox field probably needs a matching name and package visibility too, which I'll check.

In `onRetainNonConfigurationInstance` I'm also changing `MenuState` to be constructed with the activity. Its constructor probably changes alongside this, and other callers of it still need a look.

A test should cover both branches. Confirming with the box ticked should write the preference so the next resume skips the dialog. Confirming with it unticked should leave the preference alone. Both paths should still finish the activity.